The dashboard stat tiles are drawn through the same label helper, but callers reach it under several different names: `Label.show`, `Label.StatCard` and `Label.statCard`. The inventory screen uses `show` for its four tiles (Stock value, Low stock, Still out, Clearances). This makes it hard to see that these are one component and easy to drift apart. All stat-tile call sites, inventory included, should use a single consistent name. What each tile displays, its formatting and its layout must not change.

Today the inventory screen builds two rows, each with two tiles. The first row has "Stock value", formatted with `String.format("%,.2f", ...)` under the default locale, and "Low stock", which takes the count plus an "of N items" subtitle. The second row has "Still out" and "Clearances", with the subtitles "issues not returned" and "pending". Every tile gets `rowScope.a(modifier, 1.0f, true)` and trailing composer flags (6/56, 6/48, 3078/48). All of these go through `Label.show`. Other screens call what is probably the same tile through `StatCard` and `statCard`, so one component answers to three names.

I am settling on `StatTile` as the single name and rewriting every call site to use it: inventory here, and also the admission summary, front-office stats and pickup panel rows. The pickup panel also calls `CheckInButton.show` for its wrapper card, and that becomes `GlassCard`, so the helpers that are called "show" there also get a descriptive name. Other call sites to rename probably exist, and I still need to search the project for remaining `show`, `StatCard` and `statCard` references to this helper. The other option would be to keep `show` and add aliases, but keeping several names alive is exactly the confusion I want to remove.

This is a pure rename. The arguments, the modifier weights, the flag integers and the order of calls before `composer.r(true)` all stay exactly as they are, including the paired identical modifiers in each row. A test should render the inventory stats and check that the labels, the values, the "of N items" subtitle and the locale-grouped two-decimal stock value come out unchanged. It should also check that the build has no stale references to the old names.